The view binding code in this RecyclerView adapter's view holder casts every `findViewById` result to its field type. These casts are redundant and trigger lint warnings. The lookups should rely on the generic return type so the holder is cleaner, with binding behavior unchanged.

In `MyViewHolder`'s constructor, each field is assigned from `view.findViewById(...)` with an explicit cast. Those fields are `tv_company_name`, `tv_title`, `tv_location_name`, `tv_current_status`, `tv_date`, `lldate` and `parent_card_job`. The targets are `TextViewVerdana`, `LinearLayout` and `CardView`. Since `findViewById` became generic, the compiler infers the type from the assignment target, so these casts add noise and produce redundant-cast warnings. I drop the casts and keep the same ids and the same fields. A wrong view type would still fail at runtime with a ClassCastException, only now from the inferred cast.

This probably needs compileSdk 26 or higher for the generic signature, and the build settings still need a look. I leave the `findViewById` results inline in an assignment. A cast is not required even where a lookup is chained into a call, as in the `(Button)` lookup followed by `setOnClickListener` elsewhere in the project. The same cleanup applies across the other adapters and fragments. No behavior changes, so the main check is that everything compiles and list rows still bind and show their data.